In the comment list adapter, the local variable that holds the joined comment line (commenter nickname, reply marker, replied-to nickname and comment text) is named `experssion`, which is misspelled and says nothing about what it holds. Rename it to something readable so the truncation logic is easier to follow. Behavior must not change.

The adapter builds one string with String.format from nickname, replyText, commentedNikename and editReply. If that string is longer than 40 characters it keeps the first 40 and appends "...", then appends the result to the SpannableStringBuilder commentNameDetail, which later gets a ClickableSpan for the nickname. The variable holding this string is called `experssion`. The name is misspelled and misleading, since the value is a rendered comment line, not an expression. I rename it to `commentLine` at its declaration, in the length check, in the substring reassignment and where it is appended to commentNameDetail.

This is a rename only, local to the method. I leave the other odd spelling, commentedNikename, alone, because it may be tied to the entity or to other code and is outside this cleanup. The 40-character cut, the "..." suffix and the span offsets that follow must stay exactly as they are. A test would only need to confirm that a long comment still shows its first 40 characters plus "..." and a short one shows in full.